The widget method-call handler references coroutine and Flutter channel types through short, unclear package aliases (`bv`, `pt`) and an opaque dispatcher call, `z0_2.b()`. That makes it hard to read and keeps it off the standard coroutine and Flutter APIs the rest of the app is moving to. I want it written against those standard libraries, with each background write's dispatcher named explicitly. Behaviour must not change.

Today `WidgetMethodCallHandler` imports `MainScope` and `launch` from `bv`, `MethodCall` and `MethodChannel` from `pt`, and launches `registrationBackgroundWork` and `saveWidgetAutoUpdateEnabled` on `z0_2.b()`. The names hide what the code depends on. `z0_2.b()` is the worst of them, because nobody can tell from the call which thread pool the preference writes run on. The fix is to point the imports at `kotlinx.coroutines` and `io.flutter.plugin.common` and replace the dispatcher call with a named one. The `` `in`.EngineListener `` import is a separate question and I leave it untouched.

For the dispatcher I choose `Dispatchers.Default`, matching the `defaultDispatcher` that `WidgetsStringsCallHandler` now takes. I don't assume every `z0_2.b()` call in the project has the same meaning, though. `NotificationReceiver` ends up on `Dispatchers.IO`, so each site needs its own judgement rather than a blanket substitution.

Both functions launch and return, so a write can finish after the call returns. Inputs of the wrong type must still be ignored: `registrationBackgroundWork` only acts on a map, and `saveWidgetAutoUpdateEnabled` only on a Boolean.

A test should check three things. A map of longs reaches `prefs.putLongs`. A Boolean reaches `putBoolean2` under "isWidgetSelfUpdateAllowed". Non-matching arguments write nothing. Because the work is launched, the test needs to wait for the launched job or swap in a test dispatcher.